The service tests for consult settings, phone and visit each keep their own private copy of the same small helpers. These include typing into a field, getting the latest dialog, confirming it, saving a screen and waiting for list rows. The copies have started to drift apart. The helpers should live in one place, so each test reads the same way and a fix is needed only once.

ConsultSettingsTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. PhoneTest and VisitTest each hold the same method. They also each hold dialog(), a save() that waits for the screen to finish and then unwinds, and an untilRows(). Those untilRows() copies already differ: VisitTest checks for a null adapter and PhoneTest does not. I am moving type, dialog, ok, save(Activity) and untilRows(ListView, int) into the shared Screens support class. save takes a plain Activity so the AddPhone and AddVisit screens can share it.

In ConsultSettingsTest this means removing the local type and the EditText import. The list of single static imports from Screens becomes one wildcard import, so the shared helpers are picked up in all three tests the same way. The on() helper for ToggleButton stays here because only this test needs it. I need to make sure the private type goes away, since otherwise a call would quietly use the local method instead of the shared one. The existing tests should still pass with no change to their behaviour.